The preview player base class, along with several players and plugins around it, types its reactive return values with an unclear alias, `B_2`. It should use RxJava's real `Observable` type directly, so readers and callers see the actual contract and overrides stay consistent.

Today `BasePreviewPlayer.prepare` imports and returns `io.reactivex.B_2<Boolean>`, and its default body emits true at once through `B_2.just(true)`. Subclasses such as `PicturesPlayer` and `VideoSdkPlayer` override it with the same type. Other code uses `B_2` the same way, for example `PostWorkPluginImpl`, `EditPluginImpl` and `JsLibraryPreparer`. It is unclear what `B_2` is meant to be, but it is used exactly like `Observable`, with `just`, `fromCallable`, `concatDelayError` and `mergeDelayError`. The odd name hides that. So I switch the import and signatures to `io.reactivex.Observable` rather than adding another alias or wrapper.

The override signatures have to change together. A base method returning `Observable` with subclasses still declaring `B_2` probably won't compile unless the types match, so every overriding player and plugin interface needs the same edit. The default behaviour stays the same: it ignores both lists and emits true. A test should check that the default `prepare` emits a single true and completes, even with null or empty lists.